The space members screen has fallen out of step with the shared UI components and no longer builds. Component text now takes a string model rather than a raw string, the floating action button's model exposes properties rather than setters, and elevation expects a float. Tapping invite also still opens the invite screen directly instead of going through the app's usual navigation. I want the screen to compile and behave as before. The members filter badge should show the selected tab's title, the invite button should keep its theme and icon, and invite should open through standard navigation for the current space.

Several calls in this fragment now use APIs that have changed elsewhere. The top bar's elevation is set straight from resolveDimen(R.dimen.pixel_6dp), which probably returns an integer, while the view's elevation is a Float. The floating action button model is set up with setColorTheme and setIconId, but the model now exposes colorTheme and iconId as properties. When a tab is picked from the options popup, the basic filter gets the tab title through setText(String) and is then redrawn with a markDirty().apply().draw() chain. Other components have moved to taking MNString for text, as the favicon views now wrap names with MNString.fromString, so that String call no longer fits.

The fixes are mostly mechanical. I'll call toFloat() on the dimension and assign colorTheme and iconId directly, keeping the setThemeContext chain. For the filter, I'll assign text as MNString.fromString(tabs[index].title). I'll then hand the model back to the badge with badge.setBadgeModel(basicFilter) rather than keep the manual dirty/apply/draw sequence, which probably no longer exists in that form. The badge view should re-render from its model, not be pushed through a redraw by hand. The popup index still maps to the tab index, because options are added in tab order, so indexing tabs[index] stays valid.

For invite, I'll go through FragmentNavigator.showSpaceInvite with primarySpaceContext.id instead of InviteFragment.open. That keeps routing in one place and passes only an id, not the context object. The error branch that shows invite_to_network_error is unchanged. A test should check three things. Choosing a popup option moves the viewpager to that index and shows that tab's title on the badge. The invite action routes to the invite screen for the current space's id. The button keeps the THEME colour and the invite_new_24 icon.